Links tapped inside the in-app web page are not covered by tests for two cases that matter. One is a payment-app scheme link such as alipays://, which should hand off to the external app through a view intent while the web page stays on top. The other is a page link that carries a goods-detail instruction, which should open the native goods detail screen and load that item. We want both behaviours pinned down so regressions are caught.

Only the test class changes. The new test assumes the web view client's shouldOverrideUrlLoading already handles these URLs, and I still need to check that it does. Existing tests open a page with openFromPicture, wrap it with webView, and follow links such as the category-detail one, which navigates and then confirms a server request. I use the same route for two more link kinds. For the payment link I clear Robolectric's started-activity queue on app() first, so the next started activity can only come from this tap. Then I assert that the method returns true, that the intent is ACTION_VIEW, that its data string equals the alipays URL exactly, and that the top fragment is still the same WebViewFragment. A payment hand-off must not navigate inside the app.

For the goods link, the instruction sits in the query as shouldOverrideUrlLoading=web-spu, with JSON data giving sid g7 and goodType 1. I wait until GoodsDetailMainFragment is on top, then await the mc/ca/v1/items/g7 request, allowing 5000 ms because it arrives asynchronously. That shows the sid was parsed from the data. The only new import is Intent.